In the sample edit screen, deleting a newly picked photo removes it from the list on screen, but the update still uploads it. A deleted pick should not be uploaded, so the saved sample matches what the user sees.

Right now showDeleteDialog, on a positive answer, walks the adapter's entries, drops the ones whose URL string matches imageUrl, and notifies the adapter. It never touches arrayList, which holds the Uris that sendToServer uploads. So a photo picked and then deleted disappears from the grid but still goes to the server. The method's own comment admits this.

The smallest fix is to remove the matching Uri from arrayList in the same positive-button handler, using Uri.parse(imageUrl). This relies on Uri equality matching the stored entries, which holds if imageUrl is the Uri's string form, as it probably is for local picks. For existing server photos the removal finds nothing and does no harm. The doc comment needs to match. A test should pick two photos, delete one by long-press and confirm, check the adapter count drops, then update.